The search result row sets the circular image's visibility with a bare number, and a comment is needed to explain that it means visible. The same kind of magic number turns up elsewhere in the search and drawer code. Readers should be able to see the intent directly, without decoding raw integers.

In the adapter's getView branch for formula/scientist rows, circleImageView.setVisibility(0) carries a comment saying 0 is View.VISIBLE. The value is correct, but the comment exists only because the literal hides what it means. If someone edits the number, the comment can easily drift out of sync with it. Using View.VISIBLE makes the intent self-documenting, so the comment can drop the constant explanation and keep only the note that the circular image shows only for 's' rows. Behaviour stays identical because the constant has the same value.

I'm doing this together with the search state listener (0/8 to View.VISIBLE/View.GONE), the drawer closeDrawer calls (Gravity.START/END), and the status bar color listener (Color.BLACK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). That keeps the cleanup consistent. This file probably already imports android.view.View since it inflates views, but I should check the import. No test change is needed. At most, a check that the 's' row's image stays visible with the right resource.